Several flow collectors, callbacks and the session controller call logTag() and throw away the result, often on every emitted frame or event. These calls log nothing and add per-event overhead and noise. Remove these dead calls, keeping every behaviour and event ordering unchanged.

In EmitCollector.emit, once a non-null CameraConfig arrives, scope.logTag() runs before the ready state is set. Its result is never used. The same bare call sits in other places: the frame and mode collectors, TextureFrameCollector (twice on the non-null path), PathProvider.emitFrame, BackCallback, FrameCallback.onComplete, FrameSizeEmitter, and several SessionController methods. Some of these run once per frame. The call only computes a tag and drops it, so it probably has no side effect. Wiring real logging in its place would be a separate decision, so I delete the calls and their now-unused imports. In FrameCallback.onComplete this leaves an empty body.

I still need to confirm that logTag() has no side effect. If it does, removing it changes behaviour. Nothing else should move. A null config is still ignored, and the ready state is still set before the config is applied on the main thread. A test should pin down that order for a non-null value and that a null value does nothing.